Saving the settings form goes wrong when a field holds bad text. An empty or out-of-range value stops the save partway: some settings are stored and others are not, and then the save command fails outright instead of telling the user anything. When loading or saving hits an error after the record store is open, the store is left open. Back only restores two of the edited fields. The wanted behaviour: a bad value saves nothing, the user sees a message and stays on the form, stores are closed on failure, and Back undoes every edit.

Today saveSettings opens the "Settings" store and then parses and writes each field in turn. The first value is parsed with Byte.parseByte from timeToChangeField, and hourCorrectionField, heapSizeField and searchTimeField are handled the same way further on. If one of them is empty or out of range, the exception is caught by the method's catch-all, which only prints "Can't open Settings RMS". Any records written before that point stay written. The method returns void, so commandAction cannot tell that anything failed. It goes on to call Byte.parseByte on hourCorrectionField and timeToChangeField itself. If either holds bad text, that exception escapes the listener, which is what its comment says.

There is a second problem in all three methods. The RecordStore is a local declared inside the try, so the catch cannot reach it. Once openRecordStore has succeeded, any later failure leaves the store open. I want to move the declaration out to a null-initialised local and close the store from the catch. I will wrap the close in its own try/catch so that a null store, from a failed open, or a failing close does not matter. I only touch the failure path. I am assuming the success path already closes the store, but I should check that in each method.

To make a bad value save nothing, I will validate every field before opening the store. That means parsing timeToChange and hourCorrection as bytes and heapSize and searchTime as shorts, and throwing away the results. The writes below then use the same parses, so they cannot throw a NumberFormatException any more. I considered parsing into temporaries and writing those. That would mean reshaping the long body that fills buffer and writes records 1 to 5, so a cheap pre-check up front is the smaller change. The selected index of the default screen group is not typed text, so it does not need checking.

saveSettings will return a boolean: false from the catch and true after the try. The false case still covers a storage failure partway through the writes, which can leave some records updated. The doc comment should say "nothing or not all was saved" and not claim the save is atomic. In commandAction, a false result shows an alert through MHDMidlet.showAlert and returns, so the user stays on the form. I need to confirm that helper exists with a String parameter. Because the re-parse of hourCorrection and timeToChange now runs only after a successful save, it cannot throw.

The Back handler currently restores only hourCorrection and timeToChange. It should also put heapSize and searchTime back into their fields and reselect defaultScreen in defaultScreenGroup. Then every edit is discarded, and the form matches what is stored when it is opened again. hourCorrection is a signed byte and can be negative. The canvases that add it to the current hour are changing to wrap the result into 0..23 for any correction down to -24, and that fits with accepting any value a two-digit field can hold here.

Tests should cover these cases:
- Each of the four fields left empty, and one given an out-of-range value such as 200 for a byte field. For each, the stored records stay unchanged, saveSettings returns false, the alert appears, and the main screen is not shown.
- A valid save, which returns true, updates hourCorrection and timeToChange, and switches to the main screen.
- Back after editing all fields and the default screen, which leaves all of them showing the last loaded or saved values.
- Load and save with a forced failure after the store opens, which should end with the store closed.